The project is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter the activity code, including the database screen's toolbar, pager, tabs and the per-tab controls. We want these lookups written without the cast, across this screen and the other activities and views, with no change in behaviour. The warning noise would then drop, and new code would follow one consistent style.

In this database screen, onCreate looks up the toolbar, the connect button, the ViewPager and the SlidingTabLayout, and each lookup carries an explicit cast. The pager adapter's instantiateItem inflates three tab layouts and does the same for the backup, restore and delete-old buttons, the date text, the files spinner, the export, save and load buttons, and the purge tab's texts and buttons. Each cast just repeats the type that the target field or local variable already declares.

The casts exist because findViewById used to return a plain View. It now infers its return type from the assignment target, so a cast on a direct assignment adds nothing and gets flagged as redundant. Removing it keeps the compiled behaviour the same: the call still does an unchecked conversion to the target type, and a mismatched layout would still fail at runtime with a ClassCastException, at the same point.

I'll drop the cast only where the result goes straight into a typed field or a typed local. The compiler can infer the type only in those spots. If a call result is used in an expression, for example `((TextView) v.findViewById(...)).setText(...)`, inference has no target, and removing the cast would break the build. ExerciseInfoActivity has lookups like this for the description text, and I'll leave them alone. The loSteps and loTips locals there are different: they have a declared type, so their extra parentheses and casts can go. I'm deliberately not converting everything to view binding or another lookup mechanism. That would be a far larger and riskier change than a warning cleanup calls for.

In this file I also want to keep the comment about setOffscreenPageLimit(3) and the existing listener wiring exactly as they are. Only the lookup expressions change. The fields backupButton, backupSpinner, setCountText and the rest stay declared with the same types, so inference has a concrete target. If any field were declared as View, dropping the cast would still compile but would silently widen usage. That doesn't apply to connectButton, because it already calls setText, a method specific to its subtype.

The same treatment goes to SetActivity, GraphView, ExerciseInfoActivity and ExercisesFilterActivity, plus any other files that trip the same warning. In GraphView I'll also fix two neighbouring lint complaints. One is a redundant `(float)` cast on the graphWidth assignment: the field is already a float, and the int arithmetic widens on its own. The other is the magic number 13 in the SDK check, which I'll replace with VERSION_CODES.HONEYCOMB_MR2, the constant with the same value. Lookups of a LayoutInflater through getSystemService still need their cast, because getSystemService(String) returns Object, so those stay.

There's no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the database screen, switch across all three tabs, and confirm that the buttons, spinner and status texts still bind and respond. The same check applies to the set-entry screen, the graph view, exercise info and the filter lists. An instrumentation test that launches the database screen and asserts the tab views are non-null would pin this down cheaply.